Once the last assessment is answered, the evaluation screen shows a grade as soon as the subscription record exists, even before the server has evaluated the assessments. The screen should wait until the program's assessments are evaluated, so learners never see a premature pass or fail result.

Right now IS_ASSESSABLE is just an alias for VALUE_PRESENT (kind 5), so the fetchEvaluation stream in AssessmentEvaluationPresenter passes as soon as the subscription holder has any value. Once the evaluation opens, it reads a grade before the server has evaluated anything. The check needs to be whether the assessments are evaluated, not whether the record exists. I'm giving IS_ASSESSABLE its own kind, 12, which should behave like ASSESSMENTS_DONE. The evaluate dispatch for kind 12 in this class still needs a look to confirm it reads the subscription's assessmentsCompleted flag.

Because of this, fixtures that expect a result must now set assessmentsCompleted. AssessmentFailedTest needs it added to its program JSON. ChapterPresenter's companyConsumer must open the evaluation when the gate emits true. A test should pin down that with two assessments, answering the last one opens an evaluation that shows no result until the synced subscription reports its assessments as evaluated.